The activities that hold a LicenseUtils instance each give it a different, misleading field name: toastHelper, helper, licenseRepository. LicenseUtils also has a static converter, toLicenseSummary, that actually returns a Feature. These names hide what the code does and make searching across screens harder. I want consistent, accurate names throughout, with no change in behaviour.

In this activity the LicenseUtils field is called toastHelper. Its uses are a network check and a package check: isNetworkConnected before activating from an activation ID, and isPackageInstalled for "com.zebra.licensemgrservice", which sets ServerConfig's proxyEnabled. None of that is about toasts. The other activities have the same drift. ReturnLicenseActivity and LicenseSourceDetailActivity also use toastHelper, LandingActivity uses helper, and SettingsActivity uses licenseRepository. I'll name the field licenseUtils everywhere so one search finds every use. I'd rather rename than make these methods static. Static calls would also remove the instances, but that touches more than a pure rename needs to.

In this file only the field declaration and its two call sites change. The activation flow and the proxy check stay as they are. In LicenseUtils, toLicenseSummary returns a Feature, so I'll rename it toFeature and update the caller in HomeActivity. While I'm there I'll import Feature and FeatureSummary in place of the fully qualified names. I still need to search for any other callers of toLicenseSummary, and for any reflective or string use of these field names, though that's unlikely. No test needs new assertions. The point is that the project compiles and the existing activation and return flows behave the same.